The app is moving to a newer Glide, but several screens, this rebate activity among them, still load their header background through Glide 3 types such as GlideDrawable and GlideAnimation. Those types no longer exist, so these screens won't compile. The background image should keep loading onto the header the same way it does now.

In ChuangRebateActivity2, when data.rebate_background_img is present, the code loads it with Glide into an anonymous SimpleTarget<GlideDrawable>. It overrides onResourceReady(resource, glideAnimation: GlideAnimation) and onLoadFailed(e: Exception?, errorDrawable). Glide 4 drops GlideDrawable and the animation package. SimpleTarget is now parameterized on a plain Drawable, onResourceReady takes a Transition, and onLoadFailed only receives the error drawable. Because the old overrides no longer match anything, the file fails to build. Swapping the type and signatures is the smallest fix, and it keeps the body as it is. The header background gets set on success, and on failure it keeps its current background.

I'm staying with SimpleTarget rather than switching to CustomTarget. The sibling activities and the shared listener Target class get the same mechanical edit, and keeping them consistent makes review easier. The Drawable import has to be checked in each file, and CutPriceActivity2 needs it added. Other Glide 3 call sites probably still need a look. To test, load a valid URL and confirm the header background is set, then load a bad URL and confirm the existing background stays.